The approval-list fragment, FreigabeFragment, calls the fragment, action bar, list, swipe-refresh, JSON and activity-result APIs through short, unclear names such as p0(), X0(), g1(), Z2(), swipeRefresh.h() and actionBar.t(...). Its lifecycle overrides (O1, T1) do not say which callbacks they are. Other fragments are being moved onto the standard AndroidX names and a shared response-callback package, and this one is out of step. It should read and build against the normal public APIs with exactly the same behaviour. Otherwise no one can safely maintain it, and it will not line up with its neighbours or with the adapter it uses.

Right now the fragment gets its host through p0() and strings through X0(id). It checks attachment with g1(), fetches its list with Z2(), and asks swipeRefresh.h() whether a refresh is running. It drives the action bar with t(layout), j() and s(drawable). Serialisation goes through an object of type g2.d_2 and its r(...) method, and both activity-result launchers are registered with a contract instance of type d.e_2. The overrides O1() and T1() call super and then rebuild the header. The names are unclear on their own, but the bodies match their standard counterparts. O1 calls configureHeader(). T1 resets the context if it is missing and then restores the title, colours and back button, so it is the resume callback.

I map each call to its public name and change nothing else. p0() becomes getActivity(), X0 becomes getString, g1 becomes isAdded, and Z2 becomes getListView. swipeRefresh.h() becomes isRefreshing(). On the action bar, t, j and s become setCustomView, getCustomView and setBackgroundDrawable. The serialiser becomes a plain Gson instance with toJson, and both launchers use ActivityResultContracts.StartActivityForResult. O1 and T1 become onPause and onResume, keeping their bodies exactly as they are. Putting configureHeader() in onPause looks odd, but it is the current behaviour. I am only renaming here, so reordering lifecycle work is out of scope and would mix a behaviour change into a rename.

ResponseCallback now lives in app.api, because the other fragments switch their imports there too. This file has to follow, or the callback types will not resolve. The adapter calls also need to match CheckableRowAdapter. The submit path and the click guard switch from getSelectedItems() to getCheckedIds(), and the list load switches from setItems to setRows. Those adapter methods are probably renamed in that class in the same pass, but I still need to check the adapter to confirm the names and that the return types fit cFreigabe.Freigabeliste. MainActivity's static fields also need a look, to confirm that actionBar is a standard ActionBar.

I considered wrapping the unclear calls in local helpers so fewer lines change. That would keep the confusing names around and leave this fragment inconsistent with the others being converted. Direct standard calls are clearer and need no extra indirection.

For edge cases, getActivity() can return null once the fragment is detached. The response handlers already return early when !isAdded(), before showing any dialog, and I keep that guard where it is. getString also needs the fragment to be attached, exactly as before. The treeLauncher callback calls getActivity().getApplication() when a result arrives. That is the same assumption the current code makes, so I leave it as it is.

A check should confirm several things. Submitting with no checked rows shows the message dialog, and submitting with rows posts JSON whose field names are unchanged. A FreigabeBlockieren value of "1" hides the submit button. The progress dialog is skipped while a swipe refresh is already running. Pausing and then resuming the fragment leaves the header title, colours and back-button handler as before. Both date and tree picks still deliver their results through the registered launchers.